The education edit presenter won't build against the OkGo HTTP library as it is used elsewhere. It calls short, unclear single-letter names for the request factory, for the success, cache and error callbacks and for the response body. Two of its public methods also have misleading names. The one that loads an education record's detail is called showMessage, and the one that deletes a record is called onSaveSuccess. Both clash with view callbacks of the same names. I want the presenter to use the library's real API and to have method names that say what each one does, so the screen compiles and reads correctly.

Every request here follows the same pattern. OkGo.a builds a PostRequest, it is tagged with the presenter, its params are set, and it is executed with a BaseCallback subclass. That subclass overrides c for success, a for the cached result and b for errors, and reads status, info and data through response.c(). What these single-letter names mean is unclear. They do not match OkGo's documented API of post, onSuccess, onCacheSuccess, onError and Response.body. Because the overrides carry @Override, any mismatch with the real base class breaks the build rather than failing quietly.

There is a second problem in the presenter's own API. The detail loader is named showMessage(String education_id), and the delete call is named onSaveSuccess(String id). Those are exactly the names of view methods the presenter calls: view.showMessage and view.onSaveSuccess. Whoever reads the activity code sees presenter.onSaveSuccess(id) and reasonably assumes a save notification, when it actually posts to the delete endpoint and reports through onDeleteSuccess. I'm renaming them to loadEducationDetail and deleteEducation. That means every caller of the old names, probably the edit activity, has to be updated too. That still needs a look across the project, since a plain rename won't be caught if something reaches these methods another way.

I'm moving the calls to the library's named API rather than keeping the letters and adding aliases in BaseCallback or a wrapper. The sibling presenters are being moved the same way: ProfileCompletePresenter, CompanyJobsPresenter and PositionTypePresenter all switch to OkGo.post, onSuccess, onCacheSuccess, onError and body(). Aliases would leave two vocabularies in the codebase. I'm also leaving the long chains of raw PostRequest casts alone, even though CompanyJobsPresenter uses a typed PostRequest<T> that would avoid them. Tidying those is a separate cleanup, and the casts don't change behaviour.

The behaviour has to stay identical. Each success path still checks ResponseUtils.isSuccess on the status. On failure it falls back to view.showMessage with the info text. The success targets stay the same: handleEducationRelations, showEducationDetail (info and data), onSaveSuccess for both create and edit, onDeleteSuccess for delete, and handleDistricts. loadDistricts keeps its "district" cache key and IF_NONE_CACHE_REQUEST, so either the cached copy or the network reply reaches handleDistricts. That is why onCacheSuccess mirrors onSuccess and calls super first. onError still only delegates to super. Whatever BaseCallback does there, presumably dismissing the loading state it was constructed with true for, stays unchanged. The comment above the cache callback still refers to "c". After the rename it will point at a method that no longer exists by that name, so it is worth adjusting.

One edge case is a null body. Every branch dereferences response.body() without a check, just as it did with c(), so the behaviour doesn't change. I'm not introducing new null handling as part of a rename. The delete callback is typed on OtherResponse rather than BaseResponse, so its body() has to expose status and info the same way. That is probably true, given the existing code reads them, but it's worth confirming when it compiles.

For tests, I want to pin down the routing with a mocked view and a stubbed response. loadEducationDetail on success should call showEducationDetail with the info and data. deleteEducation on success should call onDeleteSuccess and never onSaveSuccess. Create and edit should both call onSaveSuccess. Any non-success status should call showMessage with the info. For loadDistricts, a cached success and a network success should each reach handleDistricts. The simplest check of all is that the module compiles against OkGo with every @Override intact.